When the offline map screen closes, it decides whether to keep the offline engine alive based on a map list captured when the screen was created. Downloads started or finished since then are missed, so the engine can be shut down mid-download or kept alive needlessly. The decision should use the current download state.

In onDestroy I loop over localMapList and clear isAllowDestroy if any MKOLUpdateElement has status DOWNLOADING; that flag then governs whether the offline engine is torn down. The comment says the list is set during onCreate, so it reflects the state at startup, not at destroy time. If the user starts a download on this screen, or one finishes, the stale list gives the wrong answer. A download that is still running could be cut off.

I'll reload localMapList from mOffline.getAllUpdateInfo() right before the loop, falling back to an empty ArrayList when it returns null. That keeps the loop safe and means "nothing downloading". I'm not trying to keep the list in sync through every callback, because only this check needs it fresh. The existing null check on each element stays, and I'll update the comment. A test should start a download after the screen opens, destroy the screen, and check that the engine is not destroyed. It should also cover getAllUpdateInfo returning null.